The product's built-in defaults don't match what it actually ships. The barcode reader and new-release alerts, next-volume checks, and similar features are off unless tests force them on. The defaults should reflect the shipping app, so tests exercise the real configuration without each one toggling global flags.

CaptureActivityTest sets AppConfig.barcodeAndAlertEnabled to true in its setup. The comment there says no config file sets that flag. It then resets the flag to false in teardown. The flag lives in the part of AppConfig that is "not in the config XML", so its static default is the only value the app ever gets. The test is papering over a wrong default. The cause is in AppConfig, so the test should not fake the state the product should already have.

I am making barcodeAndAlertEnabled (and checkNextEnabled) default to true. I am also dropping the test's set and reset, along with the now-unused AppConfig import. Other tests follow the same pattern with showRatingButton, smartShelfEnabled and APP_REVIEW_ENABLED, and those cleanups go along with this one. showDropboxLink gives way to cloudDropboxEnabled in PreferenceActivity. The test still has to reach the barcode reader button from the library's side menu without any flag manipulation. Because statics outlive a test in this JVM, no other test should be leaving this flag false.